When an Instagram load fails, such as when there is no connection, the toolbar progress indicator keeps spinning even though the error message is already shown in the app. The spinner should be hidden once a failed load finishes, so the screen stops suggesting that work is still in progress.

In AlbumsLoaderCallbacks and PhotoLoaderCallbacks, `setProgressVisible(false)` is only called inside the branch that handles a load that produced data. When the result is a failure, that branch is skipped. The error reaches the activity as `errorMessage`, but nothing clears the toolbar progress. I'll add an `else` path to both callbacks that hides the progress when the fragment is still added, casting its activity to ToolbarActivity. The `isAdded()` guard matters because a detached fragment has no activity to cast. I'm fixing both loaders, not only the one the test hits, because they share the same shape and the same gap.

The existing Instagram failure test in InstagramTest already checks that the error shows in the app only and that tapping the empty view retries. I'll extend it to look up `R.id.toolbar_progress` and wait until the error message is set and that view is `GONE`, and rename the test to say it also hides the progress. Waiting on both conditions avoids a race where the error appears before the spinner is cleared.